The edit-profile account deletion test is brittle in two ways. First, it waits for the splash screen to start and only then checks that the profile screen is finishing. Deletion runs on the request's own thread, so that order can race. Second, its XMPP login check builds its own TCP connection with a hard-coded host, port and security mode, which can drift from how the app connects. I want the test to wait on the right signal. I also want it to check the XMPP login over a connection opened the way the app opens one, so the test is reliable and matches the app.

Right now the delete-account test confirms the dialog, then waits until Host.started(SplashActivity.class) holds and asserts profile.isFinishing() after that. The deletion happens on the request's own thread, and that thread then starts the app over. The splash start and the finish of the profile activity are therefore not ordered from the test's point of view, and the assertion can fire too early. It is better to wait on the profile finishing and then assert that SplashActivity was started. I'm inferring that finishing comes last or together with the start over, so this ordering is worth a look when I run it.

The xmppLogin helper hand-builds an XMPPTCPConnection with a fixed host name, service name, port 5222 and security disabled. Host already opens connections through XmppManager using the app's xmpp_server string and xmpp_port integer, but that is a private connect(). I'll make it a public xmppConnection() that returns a connected XmppManager that is not logged in. Its callers, xmppAccount and the Phone constructor, then use it too. The test then casts returnConnection() to AbstractXMPPConnection, tries login, treats SASLErrorException as "not allowed", and always disconnects. The TCP-specific imports go, and the SASL exception gets imported directly.

Along the same lines, the contact-sync helpers that several tests had copied separately move into Host as syncContacts. That helper adds the contacts, starts ContactUpdateServices, and waits until Realm holds each user. The tests should still pin down the same outcomes: the server user list is empty, login fails, the stored user id is 0, and the splash screen was started.